Saving a Norre Tia ticket does not report its outcome the way the detail screen expects. The save step signals success or failure through an unclear `.i(...)` call on `navigateToSuccess`. It also builds the stored record from view-model fields that don't match the ones the screen now populates. A save should reliably tell the screen whether it succeeded, and should store the current tickets and QR image.

Right now `SaveNorreTiaContinuation` runs `SaveNorreTiaRecordContinuation` inside an IO block. Then, back on the caller's context, it calls `viewModel.navigateToSuccess.i(true)`, or `i(false)` when an `SQLiteException` is caught. What `.i` does is unclear, and I don't want the result to depend on it. The record itself reads `viewModel.tickets` and `viewModel.qrBitmap`. The QR generator is moving to push its bitmap into `codeBitmap`, so the saved record would miss the image unless the save reads from the same place.

I'll report the result through `norreTiaSaved` using `postValue`, not a direct set. The continuation can finish on whatever context the caller used, and `postValue` is fine from any thread. That matches how `GenerateQrCodeContinuation` publishes `codeBitmap`. The record should read `ticketList`, keeping the empty `ArrayList` fallback when it is null, and should pass `codeBitmap.value` through even when that is null. I still need to check that these are the names the view model actually exposes. I also need to check that the observer of the save result uses `norreTiaSaved`. A test should pin three things: a successful save posts true, an `SQLiteException` posts false, and the stored record carries the current ticket list and bitmap.